The master-area repository talks to its DAO through opaque calls: the query builder is imported as `l.a.a.j.f`, and the DAO methods are single letters (`b()`, `h()`, `g()`, `i()`), where `b` and `h` each mean two things depending on arguments. Nobody can tell what clearing, deleting, loading, querying or saving does without tracing each call. I want this repository, and its sibling area-genre repositories, written against the DAO library's ordinary named API. Behaviour must not change. The code should be readable and safe to maintain.

Today `clearData` calls `getDao().b()`. `deleteDataWithId` looks the row up and passes it to `b(area)`. `getAllData` copies `h()` into a `List<DataBaseObjectBase>`. `getDataForId` returns `h(id)`. `insertOrUpdate` casts to `MasterArea` and hands it to `g(...)`. `getDataForCode` gets a builder from `i()`, filters with `qb.a(Properties.AreaCode.a(code))`, and reads rows with `qb.d()`; it then returns the first match or null. The meaning is recoverable only from context. Because `b` and `h` are overloaded by arity, a reader or an edit can easily confuse "delete all" with "delete one", or "load all" with "load by id".

I map each call to its named counterpart, matching by role and arity. The no-argument delete becomes `deleteAll`, the single-entity delete becomes `delete`, and the no-argument load becomes `loadAll`. The keyed load becomes `load(id)` and the save becomes `insertOrReplace`. On the query side, `i`, `a`, `.a(value)` and `d` become `queryBuilder`, `where`, `eq` and `list`, with `QueryBuilder` imported from `de.greenrobot.dao.query`. I do not add a wrapper or keep aliases. A second naming layer would leave the same confusion, only in another place.

I keep the surrounding logic as it is: the cast in `insertOrUpdate`, the first-or-null return, and the list copy. The sibling repositories need the same treatment. The bulk delete in the small-area repository becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I still need to confirm that the DAO classes in this project actually expose these names.

A test should round-trip insert, then load by id. It should check that a code lookup returns a row for a known code and null for an unknown one. It should also check that `deleteDataWithId` removes only that row and that `clearData` empties `getAllData`.